Several presenter accessors carry an odd "2" suffix: getActions2, getName2 and getDefinition2. This makes the presenter code confusing to read and to call. They should use plain names (getActions, getName, getDefinition) across the presenters and bindings, with no change in behaviour.

In TriggerActionWizardPresenter the private helper getActions2 returns a fresh empty RealmList when there is no trigger. Otherwise it returns the trigger's actions. Both getActionsAdapter and onDelete call it. The suffix carries no meaning, and it is unclear why it is there. Because the helper is private, renaming it to getActions only touches those two call sites in this class. I still need to check that no inherited or interface method called getActions would clash or be overridden by accident.

The same cleanup applies elsewhere. getName2 is declared in TriggerWizardPresenter and overridden in OverviewPresenter, TriggerOverviewFragmentPresenter and SecureTriggerOverviewFragmentPresenter. getDefinition2 is declared in TriggerActionOverviewPresenter and also used by ActionOverviewBinding2. Every override and caller has to be renamed together, or the @Override annotations will fail to compile. A test should confirm that onDelete still removes only the first action with a matching hardware id, and that it leaves the empty list unchanged when there is no trigger.